When the destination folder is given in a non-canonical form, CopyDirectory fails to notice that a source folder already sits at the target location. Examples are a trailing separator or a path through "..". It then copies that folder onto itself. The same-folder skip should work however the destination path is spelled.

Right now the check compares f2.getCanonicalPath() against the raw string dest plus File.separator plus f2.getName(). Only one side is canonical. If dest ends with a separator, the joined string has a doubled separator. If dest goes through "..", such as app/../app, the string also never matches. The skip then fails, and copyDirectory is called with the source folder as its own destination. I need to canonicalize the target too. I'll build a File from the same joined string and compare its getCanonicalPath() to the canonical source.

I could normalize dest once up front instead. But the joined target string is still passed to copyDirectory, and changing it is beyond what this fix needs, so I'll canonicalize only inside the comparison. getCanonicalPath can throw IOException. The source side already calls it, so the surrounding code probably handles that already, but I still need to confirm it. The test should install once with a plain destination and again with the same destination spelled through "..". It should then assert that the data file's contents come through unchanged.